The Kuaishou feed ad loader no longer matches the shared reflective ad base it extends. It still uses the old ad-data type in its field, constructor and `getAdInfo` accessor. It still reaches the base through the old `baseAd` reference and the old dispatcher type. The base and its sibling loaders (GDT native express, Baidu splash, Sigmob interstitial) have moved on, so this loader has fallen out of step. It needs to use the same ad-data type and the same base-ad reference as the others, so the module builds and its errors are still reported as before.

Today `KsFeedAdLoader` stores its ad description as an `AdBean` and takes one in its constructor. It also returns an `AdBean` from the static `getAdInfo`. Every caught error path in `load()` and in the `KsLoadManager` lookup goes through `baseAd.reportError(...)`, and the width calculation reads `baseAd.getConfig().getAdWidth()`. The static `getBaseAd` and `getBaseAdRef` both hand back `loader.baseAd` typed as `AdDispatcher`. All of this rests on what `ReflectiveAdBase` used to provide. Going by the sibling loaders that are being moved in step, the base now probably exposes the shared object as `callback` of type `BaseAd`, and the ad data type is `AdInfo`. I still need to confirm the field name and type in the base class.

The fix is a consistent rename inside this class. The `adData` field, the constructor parameter and the `getAdInfo` return type all become `AdInfo`. Every `baseAd` use becomes `callback`. The two static accessors return `BaseAd`. I am following the exact pattern used in `GdtNativeExpressAd` and `BaiduSplashAd`, so every loader presents the same shape to the listener classes. Those listener classes reach back into the loader through these static accessors. I could instead keep a local `baseAd` alias or a bridging getter on the base. That would leave two names for one object, and the siblings have already dropped the old one.

The Sigmob interstitial is the edge case I have to check for here. It had its own field called `callback`, which would hide the inherited one. It had to become `eventListener`. In this class the listener field is `callback6`, and the other fields are `tag`, `channelPkg`, `posId`, `adData`, `adNum`, `ksLoadManager` and `feedListener`. None of these is named `callback`, so the unqualified `callback` here should resolve to the inherited base object. I will still look at the rest of the class for a local or parameter named `callback` that could capture the reference.

The behaviour of `load()` must not shift. An empty third-party ad id still reports code 107 with the final flag `true` and returns early. The reflective-construction failures still report 106 with `false`, and a missing API object still reports 105 with `false`. The `Long.valueOf` parse of the ad id and the rule that a configured width is used only above 50 both stay as they are. Only the receiver of these calls changes. Because of that, `BaseAd` must offer `reportError` with the same parameter list and a `getConfig()` whose result has `getAdWidth()`. I will check both signatures before relying on them.

Other code is affected too. `KsFeedAdListener` and anything else calling `getAdInfo`, `getBaseAd` or `getBaseAdRef` on this loader will now receive `AdInfo` and `BaseAd`. Those callers need to agree with the new types. Any code that builds a `KsFeedAdLoader` must pass an `AdInfo`. I will search for these call sites, since they are probably among the other files that change.

For tests, compiling the module is the first check. Beyond that, a test should build a loader with an `AdInfo` whose third-party ads id is empty and call `load()`. It should then assert that the base object receives exactly one `reportError` with code 107 and the `true` flag, and that the method returns the same loader. It should also assert that `getAdInfo` returns the instance passed to the constructor, and that `getBaseAd` and `getBaseAdRef` return the same object as the inherited `callback`.